Video ads ignore the configured feed. Whatever VAST URL the feed supplies, the player requests a fixed test ad tag with a placeholder site id. When a viewer picks a related video, the ad request and the NPAW analytics still describe the previous video instead of the new one. When no ad URL is configured, the media item still carries an empty ad tag. Each new player setup also leaves the old ads loader unreleased. Ads and analytics should follow the feed's ad URL and the video actually playing. With no ad URL, playback should go ahead without ads.

Two places in the player helper build a MediaItem with ads. The first is the path that switches to a new videoCard. It computes AD_URL from GlobalFuncs.setMacros on the adModel's VAST URL, then overwrites it with a hard-coded test tag. It also passes videoPlaying, not videoCard, to both setMacros and GlobalFuncs.setNPAW. The second is the builder for the initial item. It calls setMacros and throws the result away, then assigns the same fixed tag to adUrl. In both places the macro expansion never reaches the player. In the switch path, the wrong video's fields would feed the macros and the analytics even if it did.

The fix is to use the setMacros result directly in both places. The switch path should pass videoCard, the item being loaded, to setMacros and setNPAW. In that method videoPlaying is probably still the previous selection, so related-video clicks would otherwise report stale data. I am not adding a separate "current video" update here. The card is already in hand, and using it is the smallest correct change.

The ads configuration is currently built unconditionally, so an empty adUrl turns into an ad tag parsed from an empty string. In the builder, adUrl starts as an empty string and stays empty when GlobalVars.adModel is null. I'll pass null to setAdsConfiguration when the URL is empty, so the item plays without an ad request. The switch path needs the same guard. I still need to check where AD_URL is initialised and whether it can hold a value left over from an earlier call. releasePlayer already detaches imaAdsLoader and the view before releasing the player. Since initializePlayer builds a new loader, the old one should also be released there, not just detached. Otherwise each re-initialisation leaks an IMA loader.

The activity test should stop asserting only that adsConfiguration is non-null. It should check that the ad tag URI starts with the stub server's VAST path for the first video. After a related card is clicked, it should check that the tag now carries the new video's id. That pins down both the macro wiring and the videoCard fix. The test should also click a card that has no position yet and confirm the title stays unchanged. A case where adModel is absent, confirming there is no ads configuration, would be worth adding if the fixtures allow it.